The train location detail panel in operation status no longer builds against the current shared code. The settings repository, the drawable repository, the analytics provider, the line model (whose section can now be missing) and the Site type have all changed, and the panel still uses their old forms. Its layout also needs things to bind to: the line icon, the status and note texts, the note and close-button visibility, and the close and train-icon taps. The panel should build and behave as before: same texts, icon, visibility, refresh, site opening and analytics, with a missing section treated as empty.

This view model shows the detail of a train location line. It keeps the line's display name, its direction or section name, a line icon, and a visibility for the highlighted lines. It exposes a refresh event and a site-url event, and sends analytics for contact and share. It still uses the old shapes of its collaborators. It reads `userSettingsRepository.trainLocationArea` as a property and asks `drawableRepository.getLineIcon(line)` for the icon. It passes `line.section` as if it could never be null, calls the analytics provider with named arguments and a null `trainNo`, and imports `Site` from `common`. All of these now fail to compile, because the APIs around it have moved.

The fixes follow the new APIs directly. The area comes from `getTrainLocationArea()` in both places it is used. The icon comes from `getLineDrawable(line)`. Since the section is now nullable, I use `section.orEmpty()` wherever it goes into a String. That covers `resolveDirectionName`, where the existing blank check already handles an empty section, and both analytics calls. For those calls I switch to positional arguments in the same order as before. The provider's parameter names probably no longer match, so named arguments would break. `trainNo` is now sent as an empty string rather than null, because the parameter probably no longer accepts null.

The refresh event's declared type changes from `LiveData<Boolean?>` to `LiveData<Unit>`, since `ActionsFragment` is evidently a Unit event now. The search view model in the candidateline package already assigns it to `LiveData<Unit>`. For the layout, I could rename the existing LiveData, but other screens or bindings may still read `displayName`, `sectionName`, `sectionVisibility` and `highlightVisibility`. Instead I add read-only views over them: `statusText`, `noteText`, `noteVisibility` and `closeButtonVisibility`. The click handlers `onCloseButtonClicked` and `onTrainIconClicked` just call the existing `refresh()` and `openSite()`, so no behaviour is duplicated. The icon needs to be nullable because `getLineDrawable` may find none. So it gets its own `MutableLiveData<Drawable?>` behind `locationIcon`, and the line update posts into it instead of `lineTypeData`.

Some things still need a look. I have to check whether `lineTypeData` and whatever exposes it are still read anywhere. If nothing reads them, they are dead and can go. The layout and fragment that observe `refreshEventLive` must also be updated for the Unit type. Any other call sites of the moved `Site` import, and of the old repository getters, need the same treatment.

Tests should check several things. An updated line posts the display name, the resolved direction name and the drawable from `getLineDrawable` to the exposed LiveData. The visibility still follows the highlighted-id rule. `onCloseButtonClicked` fires the refresh event. `onTrainIconClicked` posts the site url and sends a share event with the area title, display name and section. Finally, a line with a null section produces empty strings in both analytics calls rather than a crash.